The trade confirmation bottom sheets and several other dialogs take their data and callbacks through constructor arguments. When Android recreates them after rotation or after restoring the process, that data is gone and the fragment cannot be rebuilt. The app can crash, or a sheet can come back blank or broken. In that situation these dialogs should simply close, and the user can reopen them from the screen.

DialogConfirmTradeFX gets tabId, modifyFX, product, counterID and callback only as constructor parameters, and none of them has a default. When the fragment manager restores a fragment, it builds it again through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the callback would be lost, and tapping tvTradeTicketConfirm would pass counterName into nothing. The clean fix would move everything into arguments and fragment results, but the callback is a lambda and modifyFX is a model object. Doing that for this class and every sibling dialog (the futures confirm sheet, AlertOptionDialog, the CFD and new-issue sheets, the currency sheet, the comment options) is too much for this change.

Instead I give every parameter a default, so Kotlin generates a no-arg constructor, and I make callback a nullable function type. In onCreate, if savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so a recreated instance never shows with empty state. The confirm click then uses callback?.invoke. A test should rotate the device while the sheet is open and check that the app does not crash and the sheet is gone. It should also check that a normal confirm tap still delivers counterName.